On the sign-in location screen, users who grant only approximate (coarse) location never get their location fetched. The permission check requires both fine and coarse to be granted, so the Continue button is just re-enabled. When no provider returns a location, the error shows but the progress indicator stays up and location updates keep running. Updates also keep running after the screen is destroyed. Coarse-only users should get a location, and failures and teardown should leave no spinner or listener behind.

In onRequestPermissionsResult for REQUEST_GPS_PERMISSION, the code adds grantResults[0] and grantResults[1] and compares the sum to PERMISSION_GRANTED. Since granted is 0 and denied is -1, this passes only when both permissions are granted. A user who picks approximate location gets one -1, so getCurrentLocation is never called. Coarse alone is enough to fetch a location, so I am changing the check to pass when either entry equals PERMISSION_GRANTED and rewriting the misleading comment. I am keeping the existing length > 0 guard. It still assumes two entries, which holds as long as the request asks for both permissions, and that probably needs a look where the request is made.

With only coarse granted, getLastKnownLocation for GPS_PROVIDER can throw SecurityException. Today only IllegalArgumentException is caught there, so I am adding a SecurityException catch. The location then stays null and the network fallback runs. When both providers fail, the error message appears but nothing hides the progress indicator or calls removeUpdates. I am calling both before displayErrorMessage. I am also overriding onDestroy to remove updates when locationManager is non-null, so the fragment, registered as a listener through "this", is not called after teardown.

Tests should check four things. A fine-denied, coarse-granted result should call getCurrentLocation. Both denied should only re-enable buttonContinue. Null locations from both providers should hide the progress indicator and unregister the listener. Destroying the fragment should also call removeUpdates, including when it never got permission, provided locationManager was created.